The logout test has its own way of tapping a settings row. It finds the row's view, climbs up to the list that holds it, and fires an item click on that list or a click on the row. No other test uses this. Other tests also reach past what a person sees, into dialogs, preference listeners or navigation APIs. Tapping a row by its visible text should work the same way in every job test, through the shared app driver, so each test acts on the screen as a user would.

Right now LogInOutJobTest has a private tapRow(text). It looks up the view showing the text with app.find and asserts it is there. Then it walks up parents until one is a RecyclerView or an AdapterView. For an AdapterView it calls performItemClick with the position and item id. Otherwise it calls performClick on the row, and then it settles. The logout step uses it because a plain app.tap on the label probably would not trigger the preference row's click. Other job tests have their own workarounds: SettingsJobTest sets the bottom navigation's selected item directly and calls a preference's click listener itself, and BookmarksJobTest grabs the latest dialog to press its positive button.

Rather than copy tapRow into each test, I want AppDriver.tap to handle it. When the matched text sits inside an AdapterView, including list and spinner kinds, the driver should deliver an item click. When it sits in a RecyclerView row, it should click the row. It should then settle as it does today. The driver already gains AdapterView, AbsListView and AbsSpinner imports. That lets the logout test call app.tap(application.getString(R.string.action_logout)) directly, and I can drop tapRow along with its assertTrue, AdapterView and RecyclerView imports. The missing-text failure moves into the driver, so tap should still fail with the visible texts in its message.

Edge cases: a label that is not inside any list must still get a plain click, and a row scrolled off screen will not be found. The logout test should still end on SliderActivity after app.waitFor(1000), logged out, with the logout prompt shown only once.